Logging in, quick registration and changing a password all send the account name and password inside the request address. Passwords should not appear in the requested URL; they should travel in the POST body as form data. The server's responses and the login, register and change-password flows must otherwise behave as before.

In LoginPresenter, login, regist and requestServer each ask ApiUrls for a full address with the credentials baked in (getLoginUrl(account, password) and the like). They then hand that address to HttpClient2.post(url, requestCode, this), which POSTs with every parameter in the address. I split each ApiUrls method in two. One returns the bare endpoint; the other returns the urlencoded form with the account and password fields. HttpClient2 gets a post overload that takes the form and writes it as an application/x-www-form-urlencoded UTF-8 body. The old three-argument post stays and delegates with a null form, so other callers that legitimately put their parameters in the address are untouched. I am not switching everything to bodies.

The form builders must URL-encode values, because passwords can contain characters like "!" or "&". That needs a look in ApiUrls. The test portal server probably also has to read parameters from the body, not only the query. Tests should check that register, wrong-password rejection, password change and re-login still work end to end. They should also check that no requested address contains the password.